The boolean flags in the policy details continuous cover state are named inconsistently. One place builds the state with `enabled`, the screen reads `turnedOn`, and `loading` has no prefix. They should follow one clear is-prefixed convention across the screen, state handler and analytics, so the code reads clearly and agrees with itself.

Right now `PolicyDetailsStateHandler` builds `ContinuousCoverState` with `enabled = policy.autoRenewEnabled, loading = false`. `handleRefreshingPolicyDetails` copies it with `loading = true`, and still leaves a null `continuousCover` as null. Meanwhile `PolicyDetailsContent` reads `it.turnedOn` and `it.loading`. So the same flag goes by two names depending on where you look. I am settling on `isTurnedOn` and `isLoading` as the property names. The value passed in stays `policy.autoRenewEnabled`, and the refresh path only flips the loading flag, so behaviour should not change. This is a rename only.

`ContinuousCoverState`'s properties have to be renamed to match. Every reader and builder needs updating: the composable's `continuousCoverTurnedOn` and `progressIndicatorEnabled` arguments, and the analytics handler, which reads `ContinuousCoverStatusChanged.enabled` and should become `isEnabled`. While I am in the analytics handler, I am aligning its `BaseAnalyticsHandler` type arguments to state, action, event. That order probably has to match the base interface, which needs a check. Other uses of these properties elsewhere in the project still need a look. Tests should pin two things: refreshing sets `isLoading` only when cover exists, and `buildContinuousCoverState` maps `autoRenewEnabled` to `isTurnedOn` with `isLoading` false.